VertexQuad's drawQuad still uses the old short accessors: color.h(...) to copy the tint, and a raw texture field on the graph's texture region. GraphWidget now holds a libGDX TextureRegion and works through libGDX Color, so these calls no longer line up. The class needs to build and draw against the standard libGDX types again.

In drawQuad I copy the tint into the shared scratch color GraphWidget.scratchColorA with color.h(tint), scale its alpha by parentAlpha, and pack it once with toFloatBits. Both the variant 0 and variant 1 branches then hand r.textureRegion.texture to batch.draw along with the 20-float vertex array. GraphWidget's textureRegion is now declared as com.badlogic.gdx.graphics.g2d.TextureRegion, and its own code uses set, the a field and toFloatBits on Color. My remaining h call and the direct texture field access are leftovers from the older accessor names. This file already calls color.a and toFloatBits, so only those three spots are behind.

The fix is a direct rename: set(tint) for the copy, and getTexture() in both draw branches. It should go through the public getter, as GraphWidget.draw now does, rather than rely on a field. Nothing about vertex layout changes. The texture slots are still written only in GraphWidget's constructor. A test should check that the packed color matches tint with alpha multiplied by parentAlpha, and that both variants draw with the region's texture.